The module classes name the same constructor and loadData parameters inconsistently. In this class they are menuId, slots and moduleId, even though loadData's second argument selects the text/language variant. A reader cannot tell what gets passed. Every module should use one consistent set of parameter names that describe what the values actually are.

In NestedListModule the constructor takes (owner, menuId, slots) and hands them unchanged to super. loadData(menuId, moduleId) passes menuId to dataRecord.load with -1 and to textRecord.load together with moduleId. Judging by those calls, the first loadData argument picks the store and the second picks the localized text record, which is probably a language. The sibling modules call the same things resourceId/languageId, eventType/moduleIndex, id/variant or type. I want one vocabulary everywhere. For constructors that means owner, id and args. For loadData it means storeType and language; StopMapScreen and WhereAmIScreen use languageId for the second.

This is a rename only. Argument order, the -1 passed to dataRecord, and the read order (title and subtitle from dataIn, then readMenuItems) all stay the same, and so does the comment tying that order to saveData. The other BaseModule and CompositeModule subclasses get the same renames. The base class declarations probably deserve a look so they match. No behaviour changes, so existing load/save round-trip tests should still pass untouched.